When defining an Endevor package gets a non-success reply, the package view shows nothing and the result appears only in the log. For a package listed in the view, the failure should reach the view the same way a refused request does, so users notice it.

Right now DefinePackageJob builds a ProcessedActionResponse, logs it with EndevorRestManager.logResult, and calls pvc.syncWithUI with status 1 only when response.isSuccess(). A non-success reply goes nowhere in the UI, and the comment says so. That is inconsistent with how refusals are handled. ListPackageJob is getting a matching call, syncWithUI with 0, on its error-reply path, so status 0 is probably the view's channel for a failed or refused action. I'll add an else branch that calls pvc.syncWithUI(0, response, conn, pve). Replacing the success-only guard with one unconditional sync would be wrong, because the success path also sets pkgId on pve and may create it.

The new branch needs a pve != null guard. On failure, nothing builds a view entry for a package that isn't in the view, and the catch block already notes that pve can be null. I also need to rewrite the comment above the check. A test should cover three cases: a listed package with a failed define syncs with 0, an unlisted one makes no sync call, and success still syncs with 1.